On the member ledger screen, choosing a firm from the suggestions and then typing a different name over it still lets the report go ahead as if the picked firm were valid; it should refuse with "Firm name is not Valid". Separately, when My Ledger finds no records, the loading spinner should close rather than stay on top of the message.

The member ledger test today only checks two things: an empty firm field gives the "please enter firm" prompt, and free text that never came from the suggestion list is rejected. It never covers a user who picks a real firm and then edits the text. My guess is that the screen keeps the firm chosen in the item-click handler and does not drop it when the text changes, so a stale choice passes the check. To pin this down, I dismiss the first error with the positive button, type "Ravi", wait until the adapter holds exactly one match so the filter has settled, fire the item-click listener for position 0, overwrite the field with "Verma Communication" and submit again. The same invalid-firm message must appear. The production fix probably clears or re-checks the stored choice whenever the text no longer matches it, and that still needs a look.

For My Ledger, waiting for "No records found" proves only that the message appears. It says nothing about the progress dialog. The `progressShowing` helper in BackendTest looks for any ProgressDialog that is still showing, so I assert it is false right after that message. This probably points to a no-records path that skips dismissing the dialog.